On the sing page's recommended accompaniment list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A successful page-1 response with no songs also wipes the list that is already shown, even though the toast implies the existing content stays. Failures should end the spinner, and empty refreshes should keep the current items.

In onNext, when Resp.isSuccess returns false the method simply returns. Nothing calls refreshLayout.finishRefresh or finishLoadMore on that path, so the indicator keeps spinning. I'll end the right one before returning: finishRefresh when pageNum is 1, finishLoadMore otherwise. That matches how the page number separates refresh from load-more. I still need to check the success path further down and the onError handler, to confirm they finish the layout the same way.

The second problem is ordering. For page 1, banzouList.clear() runs right after caching, before the emptiness check. An empty page-1 result therefore clears the list and shows only the "没有更多内容" toast. The adapter is only notified in the non-empty branch, so the data and the view can also drift apart. I'll keep the cache write where it is, since the cache is meant to hold even an empty response, and move the clear into the non-empty branch so it runs just before addAll.

Tests should cover three cases. A failed response on page 1 and on a later page must each finish the matching indicator. An empty page-1 success must leave the prior items in place and still write the cache. A non-empty page-1 success must replace the list.